The main live view has no title bar, no PTZ control and no page indicator for the play-window grid. Users cannot see what they are watching, cannot steer PTZ cameras from the main screen, and cannot tell which page of windows is open. The title should be visible as soon as the live view opens, without a button to press, and should stay visible, in the right portrait or landscape form, after the device rotates. PTZ should take its place among the buttons on the operation bar.

Today `MainComponentManager` registers only the play button, sound, record and zoom components in its `init` block. `addComponent` calls the superclass and, for a `PageProvider`, wires its non-null `Operation` onto the bar. `onConfigurationChanged` calls the superclass and then only tells each operation whether it is now landscape or portrait. So nothing shows a page unless a bar button opens it. That is fine for button-driven pages but not for a title, which has no button (its operation stays null) and must simply always be there.

I register the title first, then PTZ between record and zoom so its button sits in bar order, and pagination last. Pagination re-shows itself on page and window-mode changes, so the manager only has to add it. For the title I use a general rule rather than a one-off call after adding it. Any component that is an `ExtendedPageProvider`, reports `isPageFixed()` and is a `ComponentPage` gets `displayPage(null)` when it is added. The `ComponentPage` check is there because that is the type the call is made on. The same pass runs in `onConfigurationChanged`, so the title comes back in its new-orientation form: the landscape or pad fragment versus the portrait one.

One open question is that `displayPage` runs inside `init`, before later components are added and possibly before the fragment's views exist. I still need to check that `ComponentPage.displayPage` copes with that. A test should pin down that the title is shown at start and again after rotation, that it adds no bar button, and that the PTZ button lands between record and zoom.